The ad wrappers for the different networks (AdColony, Unity, Vungle, Mintegral and others) name the same lifecycle and data hooks differently: getAdId versus getCreativeId, getSdkType versus getAdSdk, destroy versus clear, and so on. Vungle's banner wrapper even implements a separate holder type. Calling code therefore cannot treat all wrappers the same way. The AdColony wrapper should match one shared adapter vocabulary and size type, with the same behaviour it has today, so that every network plugs in the same way.

The AdColony wrapper implements AdAdapter with its own names. attach(Object) tracks adRef through private_data. getAdId prefers a non-empty config from adData.getConfigIfSameSdk(getSdkType(), getSdk()) and otherwise uses the tracker's raw creative id. getPayload, getAdUrl, getSessionId and getAd return the tracker, its URL, its session id and the referenced ad. getSizeInfo returns an AdLayoutParams from createDefaultInfo(). destroy clears only adRef and adData. resume reloads the tracker config. The other wrappers spell these slots differently, so the shared contract is being unified.

I'm renaming each override to the shared interface name and keeping every body as it is. load takes attach's place, getCreativeId takes getAdId's, and getAdPayload, getContent, getImpressionId and getView replace the four getters. getBannerSize returns BannerSize, and getAdSdk replaces getSdkType, including inside the getConfigIfSameSdk call. setActivity, reset, pause and markStarted take the remaining lifecycle slots. I'm not adding new adapter types or keeping the old names as delegating aliases. The sibling wrappers move to the same names at the same time, so aliases would only keep two vocabularies alive. Because the hooks fill different slots, the comment in the pause body, which still talks about resuming, probably needs rewording.

Other things need a look. The return type of createDefaultInfo() has to become BannerSize, or be adapted, for getBannerSize to compile. Every caller of the old method names on these wrappers has to move over as well. reset keeps its partial cleanup: the tracker and view reference stay alive, as before. Tests should check three things. First, getCreativeId returns the same-SDK config when one is present and the raw creative id otherwise. Second, getView returns null after reset. Third, pause still reloads the tracker config.